The push integrations name their vendor channel with hand-typed short strings such as "hw" for Huawei and "op" for OPPO. These strings are passed to message parsing, posting and token reporting. A typo or an inconsistent code goes unnoticed until messages or tokens get misattributed. Every channel should be named through one shared, compiler-checked definition, so all call sites stay consistent.

In HuaweiBridgeActivity, the click handler builds a JSON extra from the intent. It passes that extra to PushMessage.commonParser with the literal "hw", then calls Push.getInstance().post(3, "hw", message). HuaweiMessageReceiver repeats "hw" for the payload path, for the pass-through content path (which posts with 1), and for token(). The OPPO BridgeActivity uses "op" in the same way. Nothing ties these literals together, so the channel identity lives in scattered strings.

I'll reference a shared PushChannel from cn.melsania.push. Huawei call sites use PushChannel.Huawei and OPPO uses PushChannel.OPPO. I prefer this to a per-file local constant, which would still leave each vendor module free to drift. Whether PushChannel is an enum or a constants holder, I still need to check two things. First, commonParser, post and token must accept it. Second, the value that reaches the server or logs must still match what "hw" and "op" produced before, or downstream attribution changes. The post types (3 for clicks, 1 for pass-through) stay exactly as they are. While I'm in these files, I'll rename the vague locals: "string" becomes dataStr and "_content" becomes contentStr. The JSON parsing of "data", including the logged-and-skipped malformed case, is otherwise unchanged. A test should confirm that a Huawei click, a Huawei pass-through message and a Huawei token each report the Huawei channel, and that an OPPO click reports OPPO.